On the tip screen, pressing the plus or minus button while the tip field holds text that is not a number, such as an empty field or stray characters, crashes the app. The buttons should simply do nothing in that case and leave the field untouched. That way a fan editing the amount never loses the screen.

Today onClickPlus and onClickMinus both call Double.parseDouble on textTip's text with no guard. The comment above onClickPlus says this outright: the field must hold parseable text, and unlike onClick there is no catch. So any text that won't parse throws NumberFormatException straight out of a click handler. That includes an empty string, a lone dot or letters, and it takes the app down. onClick apparently already catches this, so I'll follow the same idea here. I'll wrap the parse in a try, print the stack trace, and return early so the field keeps whatever the user typed.

I'm not changing the arithmetic. Plus still casts to int, so cents are still dropped, and 7.50 still becomes 12.00. Minus still holds only an exact 5 and reduces every other value by 5. I'll update the plus comment so it describes the new behaviour. A test should enter non-numeric text, press each button, and check that the text is unchanged and nothing crashes. It should also check that a valid number still steps as before.